The snow forecast rows for a day fail to load because the query in RowSnowForecastDay still refers to forecast properties that no longer match the Snowforecast entity. The query should filter and sort forecasts by location id, day and period, so the day rows show data again.

Right now `loadForecasts` asks the Snowforecast DAO for rows where `ResortId` equals the given resort id, `Date` equals the day timestamp and `Hours` equals the requested hours. It then sorts by `Date` and `Hours`. The entity now names these columns `Locationid` and `Period`, so the old property references no longer match. I am keeping the method signature and its `resortId` and `hours` parameters so callers stay untouched. Only the filter and the second sort key move to the new properties. Renaming the parameters would spread the change for no gain.

The hours value the callers pass probably comes from `ForecastDetailParams.getHours`. That getter now returns a Long taken from `firstTimestamp` instead of `count`, so each call site still needs checking to see that it converts to the `int` this method expects. A test should store forecasts with several periods and locations and check that only the matching location, day and period come back.